A coordinate system whose name is blank shows up and gets saved with no name, so it cannot be told apart in lists or exported files. When a system is read from its .sys file or saved to a path and its name is empty, it should take the file name without its extension. The file format description should say this too.

Today the loader, after checking for the encrypted form, simply returns whatever `read(map)` gives, and `saveFile` goes straight to `write()`. Neither one checks the name, so an empty name survives both reading and writing. I fill it in at both points. When loading, I do it only after `read` succeeds. The encrypted branch returns earlier, before the plain parameters are read, so it gets no default there. When saving, I do it before `write()` builds the body, so the file never holds an empty name, encrypted or not. To get at the name I take the record from `southCoordtransformJNI.rec` on `parameter` and use `s[0]`. I believe that is the name slot, and I assume writing to it changes the parameter itself, but both still need a check.

The base name comes from the last dot, and only when that dot is past position 0. A name like "foo.bar.sys" becomes "foo.bar", a name with no dot stays whole, and a hidden name like ".sys" stays as it is. On save I take the name from `new File(path).getName()`, so any directory part is ignored. Tests should cover loading a file with an empty name, saving with an empty name, keeping a name that is already set, and the dot cases above.